Calls that read the app's country and state preferences go through opaque static members of `CoreApplication` (`d`, `j()`, `c`). That makes the top-list card title hard to read and easy to misuse. Call sites should use descriptive names for the application instance, its shared preferences and its locale, with behaviour unchanged.

`getTitle` currently reads `pref_key_country` (default empty) from `CoreApplication.d.j()`. For "us" it resolves the state name from `pref_key_state` via `Address.getStateName`. For any other value it builds a `Locale` from `CoreApplication.c`'s language plus the country code and returns the display country. The logic is fine. The problem is the single-letter members, which say nothing about what they are. The same pattern repeats across the codebase: logging, exception reporting, string lookup and the user id accessor.

The rename is probably happening on `CoreApplication` itself. `d` becomes `instance`, `j()` becomes `getPreferences()`, `c` becomes `locale`, and elsewhere `l()` becomes `getUserId()`. So every caller has to move at the same time, or the build breaks. The remaining call sites still need a look.

I keep the defaults and keys exactly as they are, including the empty-string default here versus "us" or null in other classes. A test should pin that the "us" branch still returns the state name and that other countries still return the localized country name.